The analytics tracker's event method is being renamed from trackEvent to track, and callers across the app need to follow the new name. The fund purchase/redemption trade screen still calls the old name for its page-view event and for every button click it reports: amount entry, the one-third, one-half and full-position shortcuts, confirm, and the agreement link. These calls should use track with the same action names and the same event properties, so the analytics data stays exactly as it is today.

This fragment reports to AnalyticsTracker in two ways. In the resume path it builds an AnalyticsEvent carrying only the page name and sends it with PAGE_VIEW_ACTION. In the click handlers it builds an event with the page name, EVENT_CATEGORY_FUND as the category and the product ISIN from purchaseRedemption as the label, and sends it with CLICK_ACTION. These handlers cover the quick-click-guarded button, the lambda listener set just before the one-third button, the one-third, one-half and full-position buttons, a listener callback, the confirm branch that uses PAGE_NAME_PURCHASE or PAGE_NAME_REDEMPTION, and the agreement link. Every one of them calls trackEvent with the action string and EventProperties.jsonFromSource(event).

The tracker's public method is being renamed to track. The same rename is happening in StockDiscussionFragment, NotificationTipsFragment, SettingsThirdAccountFragment, FollowingBaseArticleFragment and others, so this is an API-wide rename and not a local fix. Once the old name is gone or deprecated, this file has to call the new name.

I am only changing the method name at each call. The action constants, the page name choices, the category and label setters, and the jsonFromSource conversion all stay as they are, so each event should reach the tracker with the same name and payload as before. The repeated block of setPageName, setCategory, setLabel and the tracking call does invite a small helper inside this fragment. I am not doing that here. Merging it with the rename would make the change harder to review, and the confirm branch chooses its page name differently from the other handlers, so a helper would need a parameter anyway. That cleanup can happen separately. Keeping trackEvent as a delegating alias would let this file stay untouched, but the other fragments are being moved to track, so leaving this one on the old name would just leave an inconsistency to fix later.

One thing needs checking: whether track has any overloads whose parameter types could pick up jsonFromSource's return type differently than trackEvent did. If track(String, X) matches the same parameter type, the behaviour is identical. I still need to confirm that in the tracker class rather than assume it. The local variable form in the page-view path, tracker.track(...), has to compile as well, which it will as long as the instance method exists on the class that getInstance returns. The surrounding calls should stay exactly where they are: SensorsDataAutoTrackHelper.trackViewOnClick, the "click too quick" log, showToast(R.string.biy) in the else branch, NBSFragmentSession.fragmentSessionResumeEnd, and the WebUtils.openWeb call built from purchaseRedemption.getProduct_cd().

Beyond this file, every other trackEvent call site in the project has to move in the same change. Otherwise the build breaks if the old method is removed, or code keeps sitting on a deprecated path if it is kept. A project-wide search for trackEvent should come back empty, apart from the tracker itself if the old name survives as a deprecated alias. Whether it does survive still needs a look.

For tests, the useful check is that behaviour matches before and after. With a fake or spy tracker, the resume path should send exactly one event with PAGE_VIEW_ACTION and the current page name. Each shortcut button and the confirm action should send CLICK_ACTION with EVENT_CATEGORY_FUND and the ISIN as the label. A compile-level check, or a lint rule against the old method name, would keep new trackEvent calls from creeping back in.